Time handling in the app is spread over several overlapping helper classes, including TimeUtil, TimeUtils, TimeFormatUtils, DateUtils and an unclearly named j. Callers pick among them more or less at random. This makes it hard to know which helper to use and easy for similar values to be converted or shown differently. We want one shared date/time helper that every caller uses. The splash screen's recommendation-cache expiry must behave exactly as it does now.

In SplashViewModel, the recommendation cache is pruned by age. For each cached entry, the code subtracts getCurrentTime() from System.currentTimeMillis(), converts the result to hours with TimeUtil.millisToHours, and deletes the entry once the age is 24 or more hours. A second pass does the same against each refresh rule's getRefreshHour(), using >=. The need here is not a bug in that logic. TimeUtil is one of several overlapping helpers that the codebase is folding into a single DateUtil, so this file has to move its two millisToHours calls and its import over.

The main risk is a quiet change in rounding. Both comparisons are inclusive, so the unified millisToHours has to convert exactly as TimeUtil's did, probably by truncating toward zero. If it rounds instead, an entry cached 23.6 hours ago would start being deleted early. The in-code comment says a negative age means the stored time is ahead of the clock, so negative inputs must also come out the same as before. I still need to check how the old helper treated them before I rely on that. I am only changing where the conversion comes from, not the thresholds, and the loop's remove-and-step-back indexing stays as it is.

The same consolidation touches many other callers. Those mostly format vote deadlines and live-session times through timeStamp2Date. One of them converts seconds to milliseconds and the rest feed values without a ×1000 conversion, so the displayed formats deserve a look there. A test for this file should pin millisToHours just below and at 24 hours, at a refreshHour boundary such as 6, and at a small negative input.